The purchase tests for the Unity plugin cover almost none of the store flows games depend on. Nothing checks Google Play or Galaxy Store purchases end to end. That includes the item list before and after sign-in, cancelled and paid purchases, unknown or withdrawn products, and a paid purchase whose consume failed and is resent at the next start. Refunded purchases at sign-in, coupons and purchases reported by another SDK are also untested. I want tests that pin the Unity callbacks and error codes for each of these, so regressions in callback names or payloads show up before a release.

The test class already has a small harness. `start` brings the SDK up for a chosen `LorreRelStoreType`, and `login` signs in. `call` runs an SDK action and returns the messages sent to Unity, `message` pulls the JSON payload of a named callback out of that text, and `purchase` wraps `SDK.purchase` with a fixed server, player and name. What is missing are tests that drive the purchase paths through that harness. I plan one test per area: Google Play, Galaxy Store, a voided purchase at sign-in, and coupons together with purchases of another SDK.

For Google Play, I first check the state before sign-in. `SDK.getPurchaseItems()` should return "[]", and `getPurchaseDetailListAsync` should report `onPurchaseDetailListFailure` with code -81. After login, both should contain the same item JSON for `kbo3_gem_100`, so the synchronous and asynchronous lists cannot drift apart. A purchase with no payment queued should end in `onPurchaseCancel`. A paid one should return `onPurchaseSuccess` and echo productId, uniqueId, serverId, playerId, etc and price. An unknown product should fail with 5002. An item withdrawn from the project after start should fail with 5000.

To control outcomes, the store stubs need switches that the tests call by name. `BillingClient.payNextPurchase()` and `BillingClient.failNextConsume()` cover Google Play, and `IapHelper.payNextPurchase()` covers Galaxy Store. The test server needs `project().items` to be mutable, plus `voidPurchase(orderId)` and `issueCoupon(productId)`. Those pieces live in the test stubs and the fake server, so they have to be added there. I will keep the hooks one-shot, so a test never leaves a queued payment behind for the next one.

The trickiest Google case is a purchase that was paid but whose consume failed. It should first report 5003. After a fresh `start`, signing in should resend the owned purchase. Because the server already recorded it, the sign-in reports `onPurchaseFailure` with 405. The purchase should then be consumed, and I confirm that by checking that a new paid purchase of the same product succeeds. When I withdraw the item, I remove it from index 1 inside a try block and put it back in finally, so a failing assertion cannot leave the shared project changed for other tests. The Galaxy test stays shorter: one cancel, then a paid purchase checked for productId, uniqueId, serverId and price "1.0". The Galaxy price formats differently from the Google "1".

For the voided case, I buy once, void the order on the server, and restart. Sign-in should then send nothing to Unity and show a `LorreRelVoidDialog` instead. I pick it up with Robolectric's `ShadowDialog.getLatestDialog()`. I queue a payment, click the view with id 0x100 (the buy-again button, probably), and expect `onLoginSuccess`, with the dialog no longer showing. That id should be checked against the dialog code to make sure it really is the buy button.

Coupons check one success message text and code 404 for a code that was never issued. `sendPurchaseByThirdPartySDK` should end with an empty `onPurchaseSuccess()` the first time. Sending the same transaction again should fail with 405, which pins down that a duplicate transaction is rejected.